The comments in the game's screen-switching class no longer match the code. They still use names that no longer exist, such as hintLevelId, hintPosition, startLevel, showMenu, baseScaleX, cellScale, lastPage, worldIndex and isHudReady. They also list screen ids (menu 1, shop 2, bonus round 3, …) that disagree with the code, which treats id 5 as the screen that keeps the level-grid page. Anyone following the comments is misled about which screen is which and what a reload does to input. The comments should describe the current fields, methods and screen ids accurately, and the code's behaviour should stay as it is.

The code in this class already works in terms of GameGlobals.screenId and previousScreenId. Each switch copies the current id into the previous one, zeroes screenId during the transition and sets the new id last. The class comment and several inline comments describe the same mechanism with other names: hintLevelId, hintPosition, startLevel, showMenu, startStage. The GameGlobals field comment still says "hintLevelId is the current screen" even though the field next to it is screenId. The code uses names its comments do not, so many of the comments are now a small trap.

The screen-id table needs the most care, because it is the one place where a wrong comment points the reader at the wrong behaviour. The level-grid method keeps the page only when `5 != GameGlobals.previousScreenId` is false, and the comment calls 5 "the stage screen". I take the numbering from the id each show method assigns last: level 1, editor 2, seasons 3, level grid 4, shop 5, credits 6. So the page-keeping case is a return from the shop. Any other origin resets levelGridPage to LevelProgress.getDifficulty(). I am not touching that condition. Only its explanation changes.

The other fixes are name swaps where the code beside them already says the truth. The seasons camera centres on (seasonTileWidth + seasonTileGap) * seasonPage, so the pitch comment should name those two fields, not baseScaleX and cellScale. showShopAt depends on shopPage being set before showShop centres on it. openStartScreen calls showLevel first, so the HUD refreshes act on the level HUD. advanceLevel steps levelNumber, not worldIndex, and after season 5 it opens the seasons screen on page 5. reloadScene stores its flag in GameHud.guidedReplay.

One comment gets the meaning wrong, not just a name: the reload comment says "hints disabled". Per the GameGlobals notes, the gate in question is the input gate behind setInputAllowed and setInputEnabled, where false closes input. "Input closed until it finishes" is the accurate wording. Calling it a hint toggle would send someone looking for a hint feature that this code does not touch.

I am not renaming anything in code here. The identifiers are already the new ones, and the other classes' comments (GameGlobals, GameResources, LevelSelectScreen2) are being corrected to the same vocabulary. For example, GameResources now says GameFlow points velocityTracker at levelGridTracker, seasonsTracker or shopTracker, and that joinHud runs from GameFlow.showLevel. That keeps cross-references consistent. I considered rewriting the comments from scratch, but narrow corrections keep the facts the old comments got right, such as the ordering constraints and the difficulty reset, and change only what was wrong.

Because nothing executable changes, there is no runtime behaviour for a test to pin. What I should confirm is that the class compiles to the same logic, with the id-5 condition, the camera maths and the assignment order all untouched. A search for the retired names across the comments should come back empty. If anyone later adds a test around screen switching, the useful assertion is the documented contract: after any switch, previousScreenId equals the old screenId. Returning to the level grid from id 5 should keep levelGridPage, and every other origin should reset it to the stored difficulty.